The chart code in ChartSectionKt is full of explicit casts that add nothing. Values read from a day's valuesByKey are cast to Double, and the backing iterator read from field g of the i63 iterator is cast to ListIterator. These casts make the code noisy and hide what the map and field types already state. Sibling chart and stats files have the same clutter. The casts should go where the declared types already give the right type, with behaviour left exactly as it is today.

In the day-change loops, ChartSectionKt walks the days backward. It reads the ListIterator held in ((i63) dayIterator).g, checks hasPrevious(), and casts that field to ListIterator every time. Elsewhere it looks up day.valuesByKey.get(key) and latest.valuesByKey.get(key) and casts each result to Double before the null check. If valuesByKey is declared as a map from String to Double, and g is declared as a ListIterator, those casts are redundant. I'm relying on those declarations, so I need to confirm them on DayTotal and i63 before dropping anything. If either is still raw or Object-typed, removing the cast breaks compilation instead of tidying the code.

I drop only the casts the declared types make redundant. I keep the (i63) cast on dayIterator, since it is declared as a plain Iterator, and the (DayTotal) cast on valueIterator.next(). Changing those would mean retyping the locals or the iterator chain, which is a larger change I'm not trying to make. The null-to-zero fallback stays as it is. A missing key still counts as 0.0, and the latest-value branch still falls back to entry.planned. Once the map's value type guarantees a Double, removing the cast does not change the null case or the unboxing in any way.

The same cleanup applies in other files: ReportChartsKt, StatsComposables, RenderLambda, AppHelpers5 with ReversedListIterator.delegate, and ValueLookups. The ValueLookups comment mentions a ClassCastException for non-Double values, and that comment probably needs revisiting once the casts are gone. Existing tests on change computation should still pass unchanged. They should pin down that a key missing on one day and present the next records the full value as its change.